Several settings content blocks fail when they are rendered. The lambdas for the scope-taking variants cast their first argument to DialogScope. The container that invokes them probably passes an item scope instead, so the cast can fail and the screen breaks. The same mismatch shows up in the screen renderer, label content and other composable switch lambdas. The content lambdas should accept the scope they actually receive, so every settings, screen and label variant renders without a type error. The variants' behaviour and skip logic should stay exactly as it is.

In SettingsContentSwitch, invoke switches on this.variant. Cases 0, 1, 8, 9, 10, 11 and 13 cast the first argument to DialogScope, the second to Composer, and the third to an Integer change mask. They then use composer.shouldExecute with bit 0 and the 0x11 mask check to decide whether to run the body, and return Unit.INSTANCE. The comment in case 0 says scope-taking variants never compare their scope. So the cast is the only thing that ties these cases to DialogScope.

The problem is that the cast type does not match what the caller hands in. If the lambdas are invoked from an item-based container, the receiver is probably an ItemScope. The checked cast to DialogScope would then throw before the body runs. The fix I want is to cast to ItemScope in each of those cases and leave the composer, the mask arithmetic and the returned Unit untouched. I could instead drop the cast, since the scope value is never used. Keeping a cast to the right type preserves the early type check, stays consistent with the other switch lambdas, and keeps each case's shape the same. I also leave the local names like dialogScope alone. Renaming them adds churn without changing behaviour.

The cases I am not touching take no scope or use other argument types, and must stay as they are. The comment notes that any variant above 15 falls to the default branch, which is also unaffected. The same retyping has to happen consistently elsewhere. That means cases 6, 16, 17 and 22–25 in ComposableSwitchLambda2, the scope cases in ScreenContentRenderer2, and cases 0, 2, 4 and 5 in LabelContent2. Otherwise one surface keeps crashing while the others work. Further files change too, and I need to check that every caller of these lambdas really supplies an ItemScope. Any path that still passes a DialogScope would now fail the new cast, so each invocation site needs a look.

A test should invoke each scope-taking variant of SettingsContentSwitch with an ItemScope instance, a Composer and a change mask, and assert that it returns Unit without a ClassCastException. It should cover both a mask where shouldExecute runs the body and one where it is skipped, such as a value with bit 4 set and bit 0 clear producing the 16 pattern. A second check should confirm that a non-scope variant and the default branch behave as before.